The Jalvedor fragments have drifted apart in how they talk to shared pieces. The same thing goes by different names in each one. Closing the host activity is closeScreen in one fragment and closeJalvedor in another. The price widget in the summary and header bindings is priceList. The ExternalViewHandlers builder is fed through view/resettable/viewModel, setView/setPage/setViewModel, or scrollContainer/keyboardHost. The list widgets get item clicks through setOnItemClickListener.

The straight fragment should use the same agreed callback, binding and builder names as its siblings and the shared contract, so that it compiles and behaves as before.

Today the straight fragment closes its host through closeScreen, which calls requireActivity().finish(). It pushes price lines from JalvedorPriceMapper.buildDefaultPriceLines into binding.summaryPanel.priceList. In prepareJalvedor-style code it builds ExternalViewHandlers twice, for the pella-dex adapter and for the singles adapter, with view(this), resettable(this) and viewModel(viewModel5). It registers item clicks on selectionList, multiList and systemList through setOnItemClickListener, each guarded by a null check on its adapter.

The contract and helpers these calls target now share one vocabulary across the Jalvedor screens. The sibling fragments show it: the close callback is closeActivity, the price widget is priceView, and the builder steps are keyboardProvider, scrollableContent and actions. The abstract base already builds with scrollableContent(this), keyboardProvider(this) and actions(viewModel). Until this fragment follows suit, it probably no longer overrides the right contract method and no longer resolves the binding field or builder steps.

The fix is a faithful rename, not a behaviour change. I could add adapter methods that keep the old names, but that would keep the split vocabulary alive, which is the very thing being removed. For the builder, I map by role. The old view(this) is the keyboard-facing handle, so it becomes keyboardProvider(this). The old resettable(this) becomes scrollableContent(this). viewModel5 goes through actions. I still need to confirm the fragment implements both interfaces those steps expect.

Item-click registration moves to forEachItem on the three list widgets. I should check what that method does exactly, because the name suggests iterating over items rather than attaching one listener. The null-adapter guards must stay in place. The existing comment explains that the click handler dereferences the adapter, so registering clicks before an adapter exists would still fail.

closeActivity keeps calling requireActivity().finish(). setDataSet on priceView receives the same price lines as before.

Other fragments and the abstract base change alongside this. The rest of the project still needs a sweep for stragglers still using priceList, the old builder steps or the old close callback.

A test should do four things. It should drive onJalvedorResponse and assert that priceView receives the mapped lines. It should call closeActivity and verify the activity finishes. It should check that the click hooks do nothing while their adapters are null and route clicks once they exist. It should confirm that both adapters receive handlers with the keyboard provider, scrollable content and actions all set.